The CV update drawer no longer builds, because its call into `UpdateCvScreen` still uses callback names the screen does not accept. It should compile again, and each button, switch, dialog action and Done should still trigger the same view-model action as before.

The fragment passes `onUploadClick`, `onPreviewClick`, `onReplaceClick`, `onCvVisibilityChanged`, `onCvVisibilityInfoClick`, `onDialogClosed`, `onReplaceConfirmed` and `onDoneClick` to `UpdateCvScreen`. The screen's parameters are `onCardPrimary`, `onCardSecondary`, `onCardTertiary`, `onVisibilityChanged`, `onVisibilityInfo`, `onDialogDismiss`, `onDialogConfirm` and `onDone`, so the named arguments no longer resolve. I'll rename the arguments at the call site rather than add aliases to the screen. The screen's neutral names are what its internals now route to `CvCard`, `CvVisibilitySwitch` and `CvDialog`.

The risk is the mapping, because the generic names are not in an obvious order. Inside the screen, `onCardPrimary` feeds `CvCard`'s `onUploadClick`, `onCardSecondary` feeds `onCardClick` and `onCardTertiary` feeds `onReplaceClick`. So primary gets `viewModel.onUploadClick()`, secondary gets `openPreview()` and tertiary gets `showLoadingDialog()`. `onDialogConfirm` gets `onUploadClick()` and `onDialogDismiss` gets `clearDialog()`. A test should pin down each UI action to its view-model call, especially that tapping the card previews and that replace is not swapped with preview.